Request callbacks across the app each point at a different API helper for the same job. One uses RequestApi, others XiaojiApi, EncryptedApi, RequestHelper or SecureApi, and logging goes through Logger. Every callback should depend on a single API client and a single debug logger, so that encryption of the "param" field and request wiring are maintained in one place rather than scattered across near-identical helpers.

Right now ShareParamsCallback implements RequestApi.ParamCallback. It builds "username=<saved user>&type=invitation", logs the encrypted form through Logger.log, and puts RequestApi.encryptParam(activity, param) into the single "param" field. Its siblings do the same through other helpers: ArticleDataCallback and ArticleCacheCallback use XiaojiApi, FindPasswordFirstSmsCallback uses EncryptedApi, CaptchaSmsCallback uses RequestHelper, and RegisterLoginCallback uses SecureApi. They probably all expose the same ParamCallback shape and encryptParam. Having several names for one thing makes it easy to diverge, so I'm settling on ApiClient and DebugLog and switching every caller to them. Keeping one existing helper name and aliasing the others would keep the confusion alive.

For this file it's a rename only. The query string, the "param" key, the log text and the return value all stay the same. What needs a look is that ApiClient carries ParamCallback and encryptParam with matching signatures, and that DebugLog offers log, info and e, since the other callbacks call all three. CaptchaSmsCallback also moves to activity.sendSmsHandler, so WriteCAPTCHAActivity has to define it. A test should pin down that the built params map still has exactly one "param" entry, equal to ApiClient.encryptParam of the same plain query.